The download code has to cast every service it gets from the ISRestAdapter2 builder back to the interface it just passed in. The builder should hand back the requested service type directly, so the compiler checks call sites instead of relying on runtime casts.

Both download paths, the one with the existence check and the checkpdf one with no check, build an ISRestAdapter2 typed with the service interface. They pass that interface's class, set the "access" cookie, call create(), and then cast the result to the same interface. The casts suggest that create() probably does not return the type parameter. That means each caller repeats its type twice, and a mismatch would only surface at runtime as a ClassCastException. The better fix is for create() to return T. I prefer that to keeping the casts or adding a second typed factory method, because the class already carries both the type parameter and the Class object.

Once create() returns T, these two assignments no longer need casts, so I drop them. Other callers of ISRestAdapter2 elsewhere in the project still need a look. Their casts become redundant but still compile. Any raw use of ISRestAdapter2 would lose the typing and should get a type argument. A test should pin down that create() returns a working instance of the requested interface, usable with no cast.